Tapping the camera option in the add-device popup on the home screen only shows the progress indicator and closes the popup. Nothing else happens: no list of cameras appears, and the spinner never goes away. There is a helper that builds a camera selection dialog, but it is never called, and it only offers a single hard-coded camera. The camera option should ask the central unit which cameras it can find and then show them in the selection dialog. If the discovery fails, the dialog should show an empty list. Either way, the progress indicator must be hidden.

Today the camera button's click handler in PopupHelper calls homeFragment.showProgress() and dismisses the popup, and that is all it does. The fetchDiscoveredCameras helper exists but nothing calls it. Its body starts a bare Thread that waits 500 ms with Globals.wait. It then builds a single DiscoveredCamera at a fixed address with model "ip-camera" and shows SelectDiscoveredCameraDialog on the UI thread. So the user is left with a spinner and no result, and even the unused path would be fake.

The fix has two parts. The click handler should call fetchDiscoveredCameras. The helper should ask the central unit for real cameras through CuInterface.cameraDiscovery, whose callback hands back a response and an error flag. I drop the thread, the sleep and the made-up camera. The call is asynchronous, so I move onto the UI thread with the activity's runOnUiThread and do the UI work there. Then I hide the progress indicator, cast the response to a DiscoveredCamera array when there is no error, and show the dialog. On error the dialog still opens with an empty list, so the progress indicator is always cleared.

Some edge cases need care. The helper takes a HomeFragment, but the popup holds a more general fragment reference. I guard the call with an instanceof check; for any other fragment type the old behaviour stays as it is. The callback may arrive after the fragment has detached. getActivity() can then be null, so I read it once and return early if it is null. I reuse the same activity reference for the MainActivity check before building the dialog. I also need imports for CuInterface and Arrays. The response cast assumes cameraDiscovery returns a DiscoveredCamera[]; I should check that against CuInterface.

Beyond this file, the camera auth step of the wizard should actually add the chosen camera to the central unit before returning to MainActivity, and show a failure toast if that does not work. A test should cover the user's path: tapping the camera option, having the central unit reply, and seeing the selection dialog list the discovered cameras with the progress indicator hidden. It should also cover a failed discovery, which should still open the dialog with no entries.